LocationPermissionActivity still calls the old analytics and settings helpers (trackLocationPermission, setTextScale/setZoomScale, coordinateToFloat) that the rest of the app no longer uses. The screen should store the user's coordinates and fire the location event through the same current entry points as SelectCityActivity, so stored location and analytics stay consistent.

Right now startLocationHelper fires AnalyticsTracker.trackLocationPermission before asking locationHelper for updates. When a non-zero fix arrives, the activity stores latitude through AppSettings.setTextScale and longitude through setZoomScale, each converted with CoordinateFormatter.coordinateToFloat. Elsewhere the app has moved on. SelectCityActivity now fires AnalyticsTracker.locationOn and assigns AppSettings.initialScale and AppSettings.zoomScale directly. The analytics and event builders now read latitude from initialScale instead of AppSettings.latitude. So this activity has to write the same properties those readers use, or its stored fix probably won't reach them.

I'll make the same swap here: locationOn for the event, property assignment for storage, and CoordinateFormatter.doubleToFloat for the conversion. I'm keeping doubleToFloat instead of switching to the roundOff that SelectCityActivity uses, because this screen converted rather than rounded before. A few things stay as they are. The analytics call still runs even when locationHelper is null. A 0.0/0.0 fix still recreates the helper. The return intent still signals success. A test should check that a real fix lands in initialScale and zoomScale and that a zero fix writes nothing.